Our pull-to-refresh screens call the refresh layout through single-letter methods (a, c, d) that say nothing about what they do. Anyone reading the gambit-type activity, the social feed, the classes screens or the web views has to guess which one starts a refresh and which one ends it. We want every screen to use the layout's descriptive methods, with no change in behaviour, so the refresh code can be read and maintained safely.

Right now every screen sets up its PtrFrameLayout the same way. It sets resistance to 4 and the header-height ratio to 1.2. It calls a(true) during setup, d() from a postDelayed runnable after 100 ms to show the first refresh, and c() once a request returns or a page finishes loading. In ClockGambitTypeActivity, c() is also called directly from the refresh handler and from the second load path when typeId is 0, so the header never hangs. From how they are used, a(true) probably means "disable when horizontal move", d() means autoRefresh and c() means refreshComplete. I will swap each for disableWhenHorizontalMove(true), autoRefresh() and refreshComplete(). The layout class still needs a look to confirm those methods exist with the same behaviour.

I am keeping the change a plain rename. I will not fold the repeated setup into a shared helper, because that would widen what I touch. The existing null checks stay exactly as they are, including the one SocialFragment error path that has none, since this change is not meant to alter behaviour. Other call sites, such as appbar21.a(...), belong to a different class and stay as they are. Every file that uses the layout has to move together, or the build will break in some of them. A test should pin down that the header starts refreshing after setup and is dismissed on both success and error, including the typeId == 0 branch.